After loading a composition, MyLottieAnimationView still switches context with the withMain helper. Other hand-offs in the project are moving to withIO. This view should do the same, while keeping its load-failure callback and its stale-URL check working exactly as before.

Right now the view loads the composition inside asyncIO, falling back to LottieCompositionFactory.fromUrlSync when needed. It then enters a withMain block. If nothing loaded, it calls listener?.onAnimationLoadFailed(url) and returns. Otherwise it applies the result only when animUrl still equals url, starting with setImageAssetDelegate from the pair's second value. The smallest way to switch is to swap the block to withIO, change the labelled return to return@withIO, and replace the withMain import with withIO. The null check and the animUrl == url guard stay untouched.

My concern is that this block touches the view and calls the listener, and listeners usually touch UI. I still need to check which dispatcher withIO actually resolves to, and whether LottieAnimationView accepts these calls from it. Some callers in other files have comments saying their work must run on the main thread, so those need the same check.

A test should pin down three things. A null load reports failure exactly once. A result for a URL that is no longer current is ignored. And it should record which thread the listener and the delegate setter run on.